Several presenters, including the one that loads and saves the auto-intercept-stranger-calls setting and the blacklist, call TntHttpUtils request helpers with a bare leading number such as 0 or 2. Nothing at the call site says that this number picks how the request uses the cache and the network. The response and error callbacks also name their parameters `mall` and `table`, which have nothing to do with the data. This makes the presenters hard to read and easy to get wrong. I want the fetch mode spelled out at each call and the callback parameters named for what they hold. Behaviour must not change.

Today `getWhiteListSetting` calls `TntHttpUtils.babyGetWhiteListSetting` with a literal 0 as its first argument. The fence list, family info and call log calls do the same, while the add-fence call passes 2 in that position. From how these calls are used, the number is a fetch mode. 0 probably means "serve from cache, then refresh from the network", and 2 means "network only". None of that can be read at the call site. The anonymous listeners also call their success parameter `mall` and their error parameter `table` in the white-list get and save, the blacklist fetch, and several other presenters. They look copied from unrelated code.

Rather than add comments beside each literal, I'll refer to the modes through named constants on `TntHttpUtils`. `GET_TYPE_CACHE_TO_NET` stands where 0 is passed and `GET_TYPE_ONLY_NET` where 2 is passed. Their values must stay exactly 0 and 2, because the number goes through to the request unchanged. If either value differs, the cache behaviour of every caller changes quietly. An enum would be stricter, but it would force changes to every helper signature in `TntHttpUtils` and to whatever reads the value further down. That is more than a readability pass should touch. Plain int constants keep the signatures as they are.

For the parameters, I'll rename the success argument to `bean` and the error argument to `error` throughout. The bodies otherwise stay as they are. The white-list fetch still caches `bean.data` through `saveBabyInterceptcallingConfig` before it checks for a view, and it still stores the value even when `data` is null. The error paths still call `super.onError` first and then pass the object to the fragment's fail method. The save path still rebuilds the cache from the `enabled` value that was sent, not from the response.

There is one collision to check. In `saveWhiteListSetting`, the success callback creates a new bean to rebuild the cache, and I need to look at what that local variable is called. If it is already `bean`, renaming the parameter to `bean` will fail to compile or shadow confusingly, and one of the two has to take another name. The outer method parameters I can see (`context`, `babyId`, `token`, `strBabyId`, `enabled`) do not clash with `bean` or `error`. The log messages that concatenate `bean.data` only change the identifier, not the text.

The same pass covers the other presenters. The family info and force-bind calls rename `groudId`/`groudName` to `token`, and the friend request and remove calls rename `topic` to `babyIdStr`. The comments that mention a leading 0 or 2 need to name the constants instead. In the call log presenter I'll also drop the `ArrayList` cast on `response.data`. That only compiles if `saveBabyCallRecord` accepts the list type that `data` declares, so its signature still needs a look and may need widening. The remaining callers of these helpers elsewhere in the project should also be checked for literal modes.

A test should pin down that `getWhiteListSetting` passes a mode equal to 0 and that the add-fence call passes 2, so the constants cannot drift. It should also confirm that a successful white-list response is written to the cache even when `getView()` returns null, that a null `data` is still saved, and that `onError` reaches the fragment's fail callback with the same object. For the blacklist, success and failure should each reach the fragment with the `babyId` intact.